When a text sticker is focused in the PlusEditor, the check and reset of editor flags use a bare literal 0. Readers must guess that 0 means "no flags". The code should say this by name, so the TEXT-mode popup logic is clearer and easier to maintain, with behaviour unchanged.

In the path that focuses a sticker, the code sets the mode to TEXT. It rebuilds the popups only when the mode differs from the current one, or when `editorMode.flagsEquals(0)` is false. It then calls `setFlags(0)`. Everywhere else flags are probably named constants, so the literal 0 hides the intent: "no flag set". The nearby comment also says "flags 0".

I plan to use `EditorMode.FLAG_NONE` in both the comparison and the reset, and to update the comment to match. The constant has to equal 0, so I need to confirm it exists in `EditorMode` with that value, or add it there. Otherwise behaviour changes silently. The condition's grouping, `&&` binding tighter than `||`, stays as it is. I'm not restructuring anything here. Since the behaviour is meant to be identical, a test should check two things: focusing a text sticker from TEXT mode with no flags leaves the popups untouched, and focusing it with any flag set clears the flags.